If an attachments document store's folder is moved or renamed, reopening it at the new location should still find the documents it already holds. Today the index records file paths as they were stored, which may be absolute and point to the old folder.

Right now `AttachmentDocument.asJson()` writes `path.toString()` under `PATH_KEY`. When that path has already been resolved against the storage directory, the index gets an absolute path that ties every entry to the folder it was first created in. The existing comment says as much. `load()` resolves the stored value against the storage directory. An absolute value probably ignores that resolution, so after a move the entries likely point at files that no longer exist. I want to write only the file name, which `load()` then resolves against whatever directory the store is opened in. I am not trying to turn the stored paths into relative ones. The documents sit directly in the store folder, so the file name is enough, and it works whether the path in memory is absolute or relative.

Indexes written before this still hold absolute paths, and I should check whether `load()` copes with those. I also need to check that `getFileName()` cannot be null for a stored document. The test creates a store in a fresh folder and adds `config/cd/doc/Guide.pdf` with `ETAT_TITRES`. It then closes the store and moves the directory with `FileUtils.moveDirectory`. Finally it reopens the store at the new path and asserts that `getAttachmentsContainer().getDocs()` still has exactly one document.